The debug TestRunner's two export tests write gmt.json and city.json by reading the gmt_info and city_info tables. The app's database has neither table, so those exports fail and are excluded from the test run. The app database should provide both tables so the exports work.

Today onCreate in DBHelper creates the request, stock and feedback tables, along with the others, but nothing creates gmt_info or city_info. TestRunner's testWrite methods query those tables and export them to gmt.json and city.json. In the app, the query has no table to read. WatchJobsTest works around this by skipping every method whose name starts with "testWrite". The Bean doc even calls city_info a test-only table. I'll define both tables in DBHelper, next to the other CREATE strings, and execute them in onCreate. The columns match what the exports read: countryname, areaname and gmtcode for gmt_info, and province, city, town, citycode and cityweathercode for city_info. Bean's fields match the city_info columns ignoring case.

I use IF NOT EXISTS, the same as the other statements. Because the tables are added only in onCreate, a database file that already exists probably won't get them. Whether onUpgrade or the version number needs a change still needs a look. The test should stop excluding testWrite and insert a gmt_info row through DBManager. It should then check that gmt.json holds exactly that row and that city.json is "[]". I'll also update Bean's comment.